In the editor, the blocks' menus and the leave/upload questions do not work in some editor types. For example, a recording added in the check-in (punch) editor cannot be deleted from its block menu. Every editor type should get these dialogs so users can manage blocks and be asked before leaving or uploading.

There are three editor-type observers in NewEditorActivity: one that sets up the coterie edit mode, one that calls setupSelectChoiceMenu, and one that binds the punch theme. Each calls its own setup steps and setupMoreMenu, but none of them calls initDialog. So these editors never wire up the block menus or the leave and upload prompts. That is why a recording in the punch editor has no working menu to delete it. The fix is to call initDialog at the end of each of the three setup blocks, right after setupMoreMenu, because every editor needs these dialogs.

I could make one shared setup call for all three. But the branches differ, so adding the one call to each keeps the change small. I should probably check that initDialog does no harm if it runs more than once, and that it does not need state that a later step sets. A test should open the punch editor, record audio, see one audio block appear, and delete it from its menu, ending with an audio count of zero.